The reader's page content view has no way to be told which page to draw or what text colour to use. When the theme changes or the user picks a new font size or line spacing, the visible page keeps its old look. The clock and battery level drawn on the page also go stale. The current page should redraw at once with the new theme and layout, and the time and battery should stay current.

Right now PageContentView draws whatever is in currentPage inside drawCurrentPage, and BookPageDecorator handles the overlay and decoration. Nothing outside the view sets currentPage, though. In ContentDisplayView the theme code reads ThemeColors.textColors[themeIndex].intValue() and then throws the result away, so the text colour never reaches the renderer. I'll give the view two package-private methods. setCurrentPage stores the page and calls invalidate. setTextColor passes the colour on to BookPageDecorator. ContentDisplayView can then keep its own page and push it down.

For the clock and battery I'm adding two static nested BroadcastReceiver classes, TimeTickReceiver and BatteryReceiver. Each holds the view explicitly rather than being an anonymous inner class, which matches the listener classes in the other widgets. The battery receiver reads the "level" and "scale" extras, with defaults of 0 and 100. It turns them into a percentage only when scale is greater than 0, which avoids a divide by zero, and otherwise uses level as it is. Then it invalidates the view. The updateTime and updateBattery methods this relies on, and the registering and unregistering of the receivers, still need a look. A test should check that a zero scale gives the raw level, that a normal level and scale give the right percentage, and that setting the page or colour triggers a redraw.